The start/edit time entry dialog opened from the pomodoro screen cannot send its actions into the pomodoro store, because no pomodoro action can carry them. The dialog's actions should reach the pomodoro feature so that the start/edit logic runs against pomodoro state.

PomodoroAction is a sealed class of the pomodoro feature's intents and events. None of its subclasses can hold a TimeEntryEditAction. The DI module's pomodoroStartEditStore already maps each local action with PomodoroAction.StartEditHandling(action), so that type has to exist for the optional view to compile and for dialog actions to enter the pomodoro store. I'll add a data class StartEditHandling that wraps the TimeEntryEditAction. It will also implement loadable.ActionWrapper, exposing the inner action as `action`. My guess is that the pulled-back start/edit reducer can then extract the inner action generically instead of needing its own matching code.

Since PomodoroAction is sealed, every exhaustive `when` over it now needs a branch. PomodoroAction.describe gets a "Pomodoro start/edit $action" line. The pomodoro reducer and any other exhaustive matches still need checking so they route StartEditHandling to the start/edit reducer. Tests should pin down three things. An action dispatched through pomodoroStartEditStore arrives wrapped, with the same inner action. The start/edit reducer acts on it only when the pomodoro state actually holds an open dialog. describe includes the wrapped action.